When a user edits their pregnancy profile, the conception date they save can disagree with the due date they entered. Only the due date should drive the dates, and the conception date should always be derived from it so the two stay consistent.

Right now the save path reads `dueDateString` from `dueDateTextView` and falls back to computed defaults only when either `conceptionDateString` or `dueDateString` is blank. Otherwise it stores whatever `conceptionDateString` holds through `setConceptionDateWithStringEditedProfile`, alongside the due date. So a stale or separately entered conception date can be saved next to a new due date, leaving the profile inconsistent. The default branch already derives the conception date with `profile.calConceptionDateWithDueDate(dueDateString, "dd-MM-yyyy")`, which shows the intended relationship.

I'll make the blank check depend only on the due date. In the else branch I'll recompute `conceptionDateString` from the due date with that same helper and format before saving. I'm not going to check the two dates against each other, because that keeps two sources of truth. Other places that collect or show a conception date input probably need a look too. A test should confirm that an edited due date always yields a matching conception date, and that a blank due date still falls back to the defaults.